The mini game view compares its orientation and the game runnable's state against bare integers such as 2 and -1. Anyone reading it has to guess that 2 means landscape and -1 means the loading state. The other game views and the touch listener have the same habit. The wanted outcome is that these checks read by meaning instead of by number, with no change in behaviour, so the state machine and layout logic are easier to follow and harder to get wrong.

In MiniGameView the orientation checks compare mOrientation with 2. One is in the tile-size clamp and one is where the screen configuration is chosen from canvas width and height. Both are meant to detect landscape, which is Android's Configuration.ORIENTATION_LANDSCAPE, so I will import Configuration and compare against that constant. The value is the same, so behaviour does not change.

The tile-size clamp has an odd nested ternary. When the size is above MAX_TILE_SIZE, both branches of the orientation test give MAX_TILE_SIZE. The test is pointless, but I am only replacing the literal here, not reshaping the expression.

In the draw path the check is getmState() == -1, after which mLoadThread is started if it is still NEW. This is the loading state, so I will compare against MiniGameRunnable.STATE_LOADING. That constant has to exist on MiniGameRunnable and equal -1, which needs a look before I rely on it.

The same cleanup applies elsewhere. GameView's pause toggle and orientation branches switch to GameRunnable.STATE_PAUSE and the Configuration constants. GameViewTouchListener's switch switches to STATE_GAME_OVER, STATE_PAUSE and STATE_RUNNING in place of 1, 2 and 3. For the switch cases, the constants must be compile-time static finals.

No test can see a pure renaming of literals. What is worth pinning down is that each constant equals the number it replaces. In particular, STATE_LOADING must be -1 and STATE_PAUSE must be 2, so that loading, pausing and touch dispatch behave exactly as they did.